The blend setup in the ATM loading scene passes raw numbers (770, 771, 1) to the GL blend functions, so readers can't tell which factors are in use. Make these calls self-describing without changing the blending the loading screen gets.

Right now AtmLoadingScene sets straight-alpha blending with glBlendFuncSeparate(770, 771, 1, 771). At the end of rendering it restores the plain blend with glBlendFunc(770, 771). The nearby comments describe the intent: colour blends by source alpha, and destination alpha builds up as 1-(1-a)(1-dst). Nothing in the numbers says so, though. Someone has to remember that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE to check that the comment and the call agree.

I'll swap each literal for the named constant GL32C already exposes, since that class is what makes the calls. That is clearer than adding local constants or leaning on the comments. The values stay identical, so rendering is unchanged, and nothing else needs to change. A test would only confirm that the loading screen's blend state is the same before and after. The easiest check is probably a visual comparison of the bar and text.